The dashboard load path builds three date formatters on every refresh, sets a UTC time zone on two of them, and then discards all three. The work serves no purpose. It should go, along with the imports that only it uses, so the load stays lean and readable.

In DashboardRepository, right after WeekRange.of(nowMs) returns weekStart and weekEnd, three SimpleDateFormat instances are created. Two get a UTC time zone assigned, but none is stored in a variable or passed anywhere. They have no effect on the weekly commission or anything else, and each dashboard load allocates them for nothing. Date parsing here probably already goes through parseIsoDate, which is imported. The leftovers read like someone meant to parse dates locally and never wired it up.

I'll delete the three statements rather than keep them as shared fields. Nothing reads them, and keeping a SimpleDateFormat around would only invite thread-safety questions. The SimpleDateFormat, Locale and TimeZone imports then become unused and go too. java.util.Date stays, because the WeeklyCommission.compute call still wraps weekStart and weekEnd in Date. No behaviour changes, so the existing tests of the weekly figures over a fixed nowMs should still pass as they are. No new test is needed beyond confirming the file compiles cleanly.